The app stores the user's language choice as a bare integer, and every screen compares it against literal numbers: 1 for English, 2 for Chinese. In the invite screen, and in several dialogs, adapters and pickers, these literals are scattered through titles, validation messages and toasts. A reader cannot tell what `lang == 1` means without finding a comment elsewhere, and a mistyped number would compile silently. I want every language check to use one shared, named definition of the two language codes, with no visible change in behaviour: each string the user sees today should stay the same.

In `InviteActivity`, `switchLanguage` reads `SPUtils.getLang()` into the `lang` field. When it equals 1, the screen loads `inviteNoticeEN`, the English title and the English icon. The invitation callback checks the same literal to pick the English subtitle format. The validation switch over `atomicInteger` picks `_en` or plain strings with `lang == 1` in each of its six cases, and the success and failure toasts in the submit callbacks do the same. Any value other than 1 falls through to the Chinese strings. The other files repeat this pattern, and some check for 2 instead. A comment in `DateTimePickerFragment` says 1 is English and 2 is Chinese, and that is the only place the meaning is written down.

Nothing is broken for users. The need is clarity and a single source of truth for these codes. `Constants` in the utils package is already imported in at least one of these files, so I will add the two language codes there as named integer constants. I will then replace each literal comparison with the named constant. I prefer this to an enum or a helper such as an `isEnglish()` method. `SPUtils.getLang()` returns an int, and `DateUtils.getDayAndWeek` takes that int, so int constants leave every signature as it is and keep the change purely mechanical.

The main rule is to keep each comparison's shape exactly. Where code tests for English, it stays an English test. Where code tests for Chinese, it stays a Chinese test. `ActionPlanDialog` is the clearest case. Its labels use the plain strings only when lang is 2, while its toasts use `_en` only when lang is 1. I will not fold these into one condition here, because that would change what users see for any stored value other than 1 or 2. In `InviteActivity` every check is against English, so only the English constant is needed. The constants must hold exactly 1 and 2, or stored preferences would be misread.

`InviteActivity` must be able to resolve `Constants`. It may already import it, or it may need an import like the one being added to `DateTimePickerFragment`. I still need to check. Beyond the files touched so far, I should search the project for any remaining `getLang() == `, `lang == ` or `lang==` comparisons against literals. I should also check `DateUtils.getDayAndWeek` and any other code that switches on the int, so the codes are not left half-named.

A test should pin down the unchanged behaviour. With the stored language set to 1, the invite screen shows the English notice list, title and validation messages. With it set to 2, it shows the Chinese ones. A unit check that the English constant equals 1 and the Chinese constant equals 2 would guard against the codes being renumbered by accident later.